The virtual-account use cases, the statement-of-account one among them, return an untyped response and call network data source methods that no longer match its current API. Callers cannot tell what comes back without casting. The use case should declare its request and result types and call the correct data source method.

Right now StatementOfAccountUseCase extends the bare BaseUseCase. Its executeRequest returns Response<*> and calls getStatementOfAccount on repository.networkDataSource, casting request!! to AccountStatementRequest. The base class is becoming generic over a request type and a result type, so every use case has to name both. This one takes AccountStatementRequest and yields CustomResponse, so executeRequest can return Response<CustomResponse>. The data source method it should call is getAccountStatement. The sibling use cases follow the same pattern: request, replace, proof, KYC, profile and the auth validators.

I am keeping the request!! and the cast as they are. A null request still throws NullPointerException and a mismatched type still throws ClassCastException, so the doc comment stays accurate. I still need to confirm that getAccountStatement returns Response<CustomResponse>. A test should check that the use case forwards the AccountStatementRequest to getAccountStatement and hands back its typed response.